When the guardian angel screen is recreated, as after a rotation, the system restores the old pages before the screen sets up its own. Nothing currently checks that the screen still ends up with exactly its two pages, or that each page is attached and shows the right list. Without that check, a stray or detached page could be left behind unnoticed. I want a regression test showing that a recreated screen keeps just its two pages and that both still show their data.

The existing tests in GuardianAngelActivityTest cover switching tabs on a freshly launched screen. None of them covers recreation. The screen's pager (R.id.cvp) is backed by a FragmentPagerAdapter whose pages are GuardianMyFragment instances. The risk on recreation is that the FragmentManager restores the previous fragments by tag while the activity builds new ones for the adapter. Then getItem could return instances that were never attached: they would have no view, and the restored copies would show stale content or sit next to extras. I still need to check in the activity how its page list is built. Either way, a test that recreates the screen pins the behaviour down.

I set up data first. User 10002 sends a gift to 10001, and 10001 sends one to 10003. Then I log in as 10001, so the first page should list 朵朵 and the second 阿杰. I build the activity with Robolectric's buildActivity, call setup and then recreate, which matches the rotation path better than the usual launch helper. A trivial waitUntil lets pending loading settle.

The main assertion compares the adapter's getItem(0) and getItem(1) with the GuardianMyFragment instances the fragment manager holds, in that order. That catches both duplicates and orphans in one check. I filter by type because other fragments may live in the manager. Finally I check each page's rv_content for its expected row. This also proves both pages have views, so calling getView on them does not fail. No production code changes here.